Switching quickly between the "all" and other notification filters can leave the screen showing the wrong results. A slower earlier request finishing last overwrites or mixes into the newer list. Only the latest requested filter should be displayed, and request errors should not be silently swallowed.

Right now loadNotifications shows the progress bar, hides the recycler view and replaces the notifications field with a fresh ArrayList. It then fires a JSONArray request whose success callback hides the progress bar and fills the list from the response. When a second load starts before the first one returns, both callbacks run against whatever the field holds at that moment. A stale response can then land in the newer list, or flip the views, after the user has already changed filter. Rather than cancelling requests through the queue, which would mean tagging them and holding the queue, I capture the new list in a final local and have the callback return early unless that list is still the current notifications. The newest load wins and older responses are dropped.

The error listener currently has an empty body, so failures vanish. I make it rethrow the error, since its signature already declares throws u. I still need to check what the caller does with that. A test should start two loads, complete the first one last, and confirm only the second response fills the view.